The configuration request code carries leftover clutter. A preferences lookup for the subscriber code runs and then throws its result away. That lookup also ties the config layer to the main activity class. The specificity logging goes through three throwaway locals. Clean this up so the code reads plainly, with the same requests and the same log content.

In ConfigRequest, after the AVAILABLE request is built, there is a call to BaseActivity.mPreferences.getString("subscriber_code", null). Nothing uses its return value. The only effect is a dependency on BaseActivity from an object that should not need the UI layer. As far as I can tell, getString has no side effect that anything relies on. Dropping the call and the BaseActivity import should therefore change nothing at runtime, though I still need a quick look for other uses of that import in the file.

I could pass the subscriber code in as a parameter instead. But nothing consumes it, so there is nothing to thread through; deleting the call is the honest fix. In the per-specificity loop, speName, speId and availableId only feed one log line. I will interpolate spe.label, spe.id and available.id straight into the message. Null label or id values still render the same way in the string template. The null check on spe.id below stays as it is. There is no behaviour to test beyond a compile and an unchanged log line.